Formatter lookups are scattered across several packages (mc, format, formats, formatters) and use inconsistent factory calls. Every screen should get its distance and elevation formatters from one shared place, so that units display the same way app-wide and the call sites are easier to maintain.

Right now TrailConditionsController imports Formatters from the mc package. It builds its dataSource with Formatters.dataSource() and its unitFormatter with Formatters.unitFormatter(). Other screens import Formatters from mc, format, formats or formatters, and each calls its own set of factory names. Some also go through FormatterFactory.instance or a UnitFormatter type. I want every caller to point at the single formatting.Formatters object. From there they take distanceFormat for lengths and getElevationFormat() for elevations. I'll repoint the callers rather than keep the old entry points as aliases, because aliases would leave the same spread of names in place.

In this controller the change is just the import plus the two fields. I assume that dataSource stands for distance and unitFormatter for elevation. I still need to check how those two fields are used later in the file, to make sure each is passed a value of the right kind. The other adapters and controllers need the same rewrite. In TrailListAdapter, durationFormatter now gets an elevation formatter, which looks questionable and deserves a second look. A test should confirm that a trail's length and elevation render with the expected units on this screen.